The settings screen (UserManagerActivity) has no entry point a user can reach. Its tests only get there by calling the jump helper directly. Users should be able to open settings from the mine tab's options menu through a 设置 item. The tests should reach the screen the same way a user does, so the entry point itself is covered.

Today the open() helper in UserManagerActivityTest builds a FirstActivity with Robolectric and then calls JumpActivity.startSettingActivity on it. Every settings test therefore skips the route a user would take. MyFragment builds no options menu, so that route probably does not exist yet. The fix is to have MyFragment call setHasOptionsMenu(true), inflate myhomepage_menu, and handle my_home_page_set by calling JumpActivity.startSettingActivity. The menu belongs to the fragment rather than to FirstActivity, so it appears only while the mine tab is showing.

In MyFragmentTest I need a menu(Activity) helper. It presses and releases KEYCODE_MENU on the decor view, idles the looper, and returns the shadow's options menu. It must be public static so open() can reuse it together with mineTab(). A test should check that the home tab's menu is empty, that after clicking fl_my the menu has exactly one item titled 设置, and that performIdentifierAction on my_home_page_set returns true and starts UserManagerActivity. After this, open() no longer needs the JumpActivity or Robolectric imports.